The video list adapters are very hard to read and maintain. Thumbnail loading and native ad loading go through calls with opaque, meaningless names, which makes it unclear what each step does. The adapters also hand the tapped video to the player through shared static settings, but they don't agree on the field names. One adapter writes different fields than the others, so the player can end up reading stale or empty values. I want every adapter to use clear, standard API calls and the same set of handoff fields, with behaviour otherwise unchanged.

Today `TrendingAdapter.onBindViewHolder` loads each thumbnail with `kk.a_13(context).a(...).a(holder1.thumbnail)`. `loadNativeAd` builds its request with `adt.a`, `aer.a`, `ads` and `adu.a`, and `populateAdView` reads the ad through accessors like `a_7()`, `b_3()`, `c()`, `a_4()`, `f()` and `e()`. From context I can infer what each one is: the headline, body, call-to-action, icon, price and store. The call sites themselves say nothing about that, and the same opaque names repeat in `PopularAdapter` and `MixedVideoAdapter`. Anyone editing one of these adapters has to guess which letter means what, and a wrong guess compiles fine.

The handoff to `VideoPlayActivity` is the more concrete problem. The click listener doesn't use intent extras. It writes static `AppConfig` fields and then starts the activity. Trending and Popular write `videoTitle`, `videoUrl`, `videoViews`, `videoImage`, `source` and `position`. `MixedVideoAdapter` writes `name`, `views`, `image`, `source` and `position`. The player can read only one set of names, so whichever adapter doesn't match it leaves stale data from the previous tap. I'll settle on one vocabulary: `videoTitle`, `videoUrl`, `videoViews`, `thumbnailUrl`, `listType` and `selectedPosition`. The last three describe what the values are better than `videoImage`, `source` and `position`. Every adapter, including the search results adapter, writes exactly those. The `listType` string values ("all", "popular", "category", and "search" for search results) stay as they are, because the player probably branches on them.

For the thumbnail I'll call Glide directly with `Glide.with(context).load(...).into(...)`. That is what the chained call appears to be, and it is the conventional idiom. I considered wrapping the opaque calls in small helper methods with good names, but that keeps the meaningless layer underneath. For ads I'll use the builder's real vocabulary: `AdLoaderBuilder`, `forNativeAd` with a `NativeAdLoadedListener`, `withAdListener` with an empty `onAdFailedToLoad`, then `build()` and `loadAd` with a built `AdRequest`. In `populateAdView` the accessors become `getVideoController`, `getImages`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice` and `getStore`, and the image and icon drawables come from `getDrawable()`. The video controller's own type and its callback (`aeb`, `vc.a`) are still unclear to me. I'll leave them as they are for now rather than guess a mapping.

Behaviour has to stay identical. The icon still collapses with GONE when absent, while price and store still use INVISIBLE so they keep their layout space. The main image still shows only the first entry. If the list is empty or null, the exception is still caught and the view stays blank. I'm not changing that here. The failure listener stays a no-op. The inflated ad view and the fixed resource ids stay as they are. In the click handler all fields must still be written before `startActivity`, and `FLAG_ACTIVITY_NEW_TASK` stays.

Beyond this file, `PopularAdapter` and `MixedVideoAdapter` need the same rewrite. The search adapter should write the same handoff fields with `listType` "search". `AppConfig` has to declare the new field names and drop the old ones, so that any missed reader fails to compile instead of silently reading an old field. `VideoPlayActivity` and anything else reading `source`, `position`, `videoImage`, `name`, `views` or `image` still needs a look and a rename. Each adapter needs the Glide import, and the build needs Glide and the ad classes on the classpath.

A test should tap an item in each adapter and assert that `AppConfig` holds that item's title, url, views and thumbnail, the adapter's own `listType`, and the tapped index. It should also check that a second tap from a different adapter overwrites all of those fields. For ads, feeding a fake native ad with a missing icon, price or store should produce GONE for the icon and INVISIBLE for the other two, with the text set when the values are present.